In the fighter tests, the strike calls pass a bare 25 as the third argument to `onHit`. That number looks arbitrary. It also drifts silently if the game's unit size ever changes. The tests should express that value in terms of the shared unit size, so that they read clearly and stay correct when that constant is adjusted.

Three strike scenarios in FighterTest call `f.onHit(Actor.player, 5, 25)`: knocking an idle fighter down, the blocking case that leaves health at 50 with mode 2 and state 40, and the stacked fighters where the one below ends in state 70. The literal 25 is a distance or size measured in units. It is probably the same value as `Unit.unitSize`, which is a shared constant. I still need to confirm that `Unit.unitSize` really is 25. If it isn't, the assertions on state, health and posY would change meaning, and I'd be altering behaviour rather than readability.

I'll swap each literal for `Unit.unitSize`. I won't introduce a local test constant, because the production constant already names the concept and a local copy could drift the same way the literal can. Nothing else in the tests needs to change. If `Unit` lives in a different package, the test file may need an import. The assertions stay as they are: after the swap they should pass exactly as before, which confirms the substitution is value-preserving.